The splash screen calls RxJava and ImmersionBar through unclear one-letter methods like a(), b() and .a(false, 0.1f).a(). It is hard to read and probably won't build against the real library APIs. These calls should use the libraries' real named methods, with behaviour unchanged.

Right now the splash screen schedules its delayed work with io.reactivex.q.b(50, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer). It sets the status bar with immersionBar.a(false, 0.1f).a() and tears it down with immersionBar.b() in onDestroy. I can't tell from these names what each step does. They probably don't match the published RxJava 2 and ImmersionBar signatures, which would break the build. I'll map each call to its named form: observeOn then subscribe, statusBarDarkFont(false, 0.1f).init(), and destroy(). The same mapping is going into the other activities, so the names stay consistent across screens.

The odd receiver io.reactivex.q stays for now, because its exact meaning is unclear. I'll keep the subscription assigned to disposable so onDestroy can still dispose it before the 50 ms delay fires. Any test should check two things: the callback runs on the main thread after the delay, and nothing runs after destruction.